If the icon picker bottom sheet is open when the host activity is recreated, for example on rotation or a configuration change, the system cannot restore it. The sheet should come back showing the same icons, and tapping one should still reach the host.

Today IconSelectionSheetFragment has only a constructor that takes the icon array and the click listener and keeps them in fields. When the fragment manager restores the sheet after recreation, it needs a public no-argument constructor. There is none, so restoring fails. Even with one, icons and onIconClickListener would be null in onCreateView. The sibling colour and emoji sheets have the same problem and get the same treatment.

I'll add an empty public constructor and have the existing constructor also put the icons into the arguments Bundle. In onCreateView, a null icons field means the system rebuilt the fragment. In that case I read the array back from requireArguments() and take the listener from requireActivity(). That cast assumes the host activity implements IconAdapter.OnIconClickListener, which probably holds but still needs a check. A test should recreate the editor with a sheet open, then tap an item and assert that the host reflects the choice.